The shared playback queue singleton in the `d` package is a class named just `c`. Every caller reaches it as `c.getInstance()`: the now-playing fragment, the player activity, the playback service, the list fragment, the base activity's seek handling, and the test setup. Nothing in the name says what the class holds, so reading any of these callers means looking up what `c` is. The class should carry a name that says it is the queue and the service's one player, with every caller and test updated to match, and no change in behaviour.

Today the fragment `d` reaches the queue singleton through `c.getInstance()` in several places. The `run()` loop reads `isLoading` and `mPlayer` so it only rotates the artwork while the track is really playing. `updateInformation()` shows the current track's title. `updateFavorite()` and `onClick()` read `getCurrentPlayingId()` and pass it to `b.isFavorite` and `b.setFavorite`. The class behind `c` is documented as "The shared queue, and the service's one player", but its one-letter name hides that. Plain readability is the only reason for this change; no logic is wrong.

I'll rename the class to `Queue` in its own file, including the static `sInstance` field and the return type of `getInstance()`. Then I'll update each import and call site to match. An alias or a thin wrapper subclass would leave two names for the same singleton, so I'm not doing that. The rename has to reach every user, or the build breaks. That means this fragment, `MusicPlayerActivity` (including its comment that mentions the "shared c instance"), the service `p` with its `mQueue` field, the list fragment `e`, the base activity `m`, and `AppStart` in the tests. Other files probably use it too and still need a search.

One edge case is names that collide within a file. Here the class `d` imports from the `d` package and from `i.b`, so a type named `Queue` should not clash. Still, any file that already imports something else called `Queue`, such as `java.util.Queue`, would need a qualified name, and I still need to check for that. Behaviour must stay identical: the same single instance and the same fields and methods. The existing flow in `AppStart`, which opens the player from home and prints the queue, should pass unchanged. The tests should show that the queue set up from home is the same one the player activity and service read.